The generated provider factories for our use cases and repositories, including the one that supplies CreateCloneSceneUseCase, are written against a small in-house set of injection types under the inject package: Factory, NullChecks and Provider2. Everything else in the DI graph uses Dagger's runtime. The factories should use the standard Dagger internal types instead, so they work directly with Dagger-generated components and the project stops depending on a private copy of the injection runtime. How the factories behave must not change. Each one still builds its object from the same module method and still rejects null results.

Right now UseCaseModule_ProvideCreateCloneSceneUseCaseFactory implements inject.Factory. It holds two inject.Provider2 fields, one for SceneDomainService and one for LoggerRepository, and takes them through a private constructor and a static create. Its static provideCreateCloneSceneUseCase calls UseCaseModule.INSTANCE.provideCreateCloneSceneUseCase and passes the result through NullChecks.checkNotNullFromProvides. The shape matches what Dagger generates. Only the supporting types are different, so these factories can't be passed to Dagger's own machinery without some adapter.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype the fields and the constructor and create parameters to Provider. The null check becomes Preconditions.checkNotNullFromProvides, which has the same name and takes the same single argument. I considered keeping the inject package as a thin shim that delegates to Dagger. That would keep two parallel abstractions alive, and the names are close enough that a straight rename is simpler and clearer. I'm using dagger.internal.Provider rather than javax.inject.Provider because that is the provider type the other factories in this change use too.

The same edit has to be made in every factory that imports from inject: the GetBBoxesForPhoto, CheckPhotosCountMatch and WorkManagerRepository factories, plus others I still need to find. I should also grep for any remaining callers of Provider2 or NullChecks, such as hand-written components or tests. The parts of this file outside these hunks probably call get() on the providers and need no change, but I'll confirm that. I also need to make sure the Dagger runtime is on the compile classpath for this module. Once nothing references the inject package, it can probably go away.

A test should build the factory through create with stub Provider instances and check that get() returns the object from UseCaseModule.INSTANCE. A second check should confirm that a null from the module method still throws through Preconditions rather than leaking out. A compile of the full DI graph will show any factory I missed.